When the user goes through the location dialog path in the location helper, the code still goes on to start a new AMap location request. The listener may then be called twice. Also, each one-shot location request leaves its client alive afterwards. The helper should deliver a single result per request and clean up after itself.

In the branch that shows a dialog, the dialog's callback hands a location to the listener through onSuccess with a CommonResponse. After show() the method does not return, so execution falls through. It builds an AMapLocationClient and starts a fresh fix anyway. The caller can get two onSuccess/onFail callbacks for one request, and a location lookup runs that nobody wanted. The fix is to return right after showing the dialog. I do not want to restructure the method into an if/else. The early return keeps the rest untouched.

Separately, onLocationChanged calls stopLocation on the first callback to make it one-shot. It never calls onDestroy, so every call leaks a client. Destroying it right after stopping inside the callback looks fine. Nothing reads locationClient afterwards, because the result comes from the aMapLocation argument. I still need to check that the SDK tolerates destroy from inside its own callback.

A test should pin down that the dialog path calls the listener exactly once and never creates a client.